Test classes that use ButterKnife clicks each have to remember to turn the debouncer back on before they run. If a test forgets to, it fails when an earlier test ended right after a click. The reset should happen once, in the shared fresh-start setup, so no test can forget it.

Right now TopicsShareScanTest, VipCardAndMessageJobsTest and ExpertsAndPeopleTest all call ExpertsAndPeopleTest.clicksOn() in setUp. That helper uses reflection to set DebouncingOnClickListener's static enabled field to true. The field is needed because ButterKnife drops a click that follows another before the main looper runs. The looper is reset between tests, so a test that ends right after a click leaves clicks disabled for the next test. Having one test class export a static helper to others is awkward, and every new test has to remember the call.

Every one of these setUps already calls startAfresh(), which clears static leftovers such as SPUtil's map. So the reflective reset belongs there, and its doc comment should carry the explanation. Then clicksOn, its java.lang.reflect.Field import, and every import and call of it go away, including the one in this file. startAfresh already declares ReflectiveOperationException, so callers need no changes. A test should still pin this down: a click that comes first in a test class run after one that ended on a click must fire.